Dp-to-pixel conversion is done through several different helpers on DensityUtils: the share screens use scaledDip2px, the detail video share screen uses dipToPxRounded and dipToPx, and various banner indicators and video views use dpToPx or dp2px. Because the helpers may round or scale differently, the same dp value can come out as different pixel sizes on different screens. That makes the share panel margins inconsistent with the rest of the app and makes the conversion code harder to maintain. The share panel in ShareActivity should size its side margins the same standard way as everywhere else.

In ShareActivity, the share item grid picks a layout based on spanCount. For counts of 2, 3 and 4 it builds a GridLayoutManager and a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. It sets equal left and right margins of 205, 127 and 46 dp, shows itemContainer and hides itemContainerLine. Those margins are converted with DensityUtils.scaledDip2px. I still need to look at what "scaled" does beyond a plain density multiply, since it is unclear from the name. The same pattern is repeated almost line for line in VideoPlayDownShareActivity and DetailVideoPlayDownShareActivity, and the latter uses yet other variants. The need is consistency, not a specific bug: one conversion for dp margins across the codebase.

I am moving every call here to DensityUtils.dip2px, the variant the other sites are converging on. I keep the dp constants and all surrounding layout logic untouched so that any visible difference comes only from the helper itself. Keeping scaledDip2px here and switching everything else would leave this the odd one out. Adding a new wrapper would just add another variant. The sibling share activities get the identical substitution so the three share panels stay aligned. Once no callers remain, the other helpers can probably be retired, but that needs a project-wide check first.

The main risk is a behavioural shift. If scaledDip2px applies an extra factor or rounds differently from dip2px, the 205 dp margin for two items could change enough to squeeze or widen the grid on some densities. That could matter on large or unusual displays. I should compare the two implementations and check that the intended look is the plain density conversion. A test should fix, for a known display density, that the container's left and right margins for spanCount 2, 3 and 4 equal dip2px of 205, 127 and 46. It should also check that itemContainer is visible and itemContainerLine is gone.